The bracelet heart-rate detail screen still talks to the wrist module's old helpers. It reads the heart-rate zone settings through the band preferences wrapper, sets up its title bar through the old getter and back-click hook, and formats the day with the old date call. The rest of the module, including the heart-rate chart code, now uses the shared preferences helper and the newer title bar and date APIs. The screen should use those same APIs. Its zone labels must come from the same stored settings as the chart's zone percentages, so the two never disagree.

Today the activity gets its zone thresholds from BandPreferences.getInstance().getBandInt. It reads the maximum rate under "key_define_heart_rate_interval_value", defaulting to 150, and five zone keys that default to 50, 60, 70, 80 and 90 percent of that maximum, truncated toward zero. The title bar is reached through getTitleBar(), the back action is wired with setOnBackClickListener, and the title is built with DateUtils.toSystemDate(date, DateUtils.DateFormat_SHORT).

The need comes from the code around this screen. The chart helper that computes the share of samples in each zone reads the same keys through SpHelper.getInstance().getInt, with identical defaults. The settings presenter now pulls in prefs.SpHelper under an alias. Another bracelet detail activity already uses the titleBar property and setOnLeftClickListener. If this screen kept reading through the old wrapper, its labels could come from a different store than the chart's percentages. The screen would then show ranges that don't match what was counted. I also expect the old getter and listener names to stop resolving as the base activity moves on.

I considered importing SpHelper under the BandPreferences alias, as the presenter does, and leaving the call sites alone. That still leaves getBandInt, which probably doesn't exist on SpHelper. It also hides which helper is really in use. Importing prefs.SpHelper directly and calling getInt is clearer. I keep the key strings and default expressions exactly as they are, so the existing comments about 75, 90, 105, 120 and 135 stay true.

Edge cases. The keys don't change, so values users have already set only carry over if SpHelper reads the same underlying storage the band wrapper did. That still needs a look, because otherwise custom zones quietly fall back to the defaults. The zone boundaries have to line up with the chart's counting. It puts a rate in warm-up when it is at least the warm-up bound and at most the fat-burn bound, and in each later zone when it is above the previous bound. The labels already start each later zone one above the previous bound, so they agree. I also need to confirm that DateUtils.formatDate with STYLE_SHORT gives the same short day format the old call did. setOnLeftClickListener on the title bar should still just finish the activity, and the back image, background colour and white title text stay as they are.

A test should pin down the defaults. With nothing stored, the labels read 75-90, 91-105, 106-120, 121-135 and 136-150. With custom zone values stored, the screen's labels and the chart's percentages should be driven by the same numbers. It should also check that the title shows the parsed day in short form and that the left title-bar button closes the screen.